The BrimeNixSettingBinding3 settings-screen binding, and several similar bindings, ignore the generic variable-setting path. Data binding that assigns the view model or click listener by ID therefore has no effect, and those values never reach the layout. Generic binding should wire them the same way the typed setters do.

Right now BrimeNixSettingBinding3 has typed setters, setTabModel and setClickListener, but it does not override setVariable. Code that binds by variable ID gets nothing applied. Adapters and helpers probably bind that way, and the framework may too. The layout then keeps a null view model and no click handler. The same gap exists in the other binding classes being fixed together, such as FoldLayoutBinding and PollDetailBinding.

The fix is to override setVariable and dispatch on the IDs in app.resources2.DataBindingIds. brimeNixSettingViewModel goes to setTabModel and onclick goes to setClickListener, with each value cast to its type. It returns true when an ID is handled and false otherwise, as the contract requires. Delegating keeps dirty-flag handling in the existing setters. Note the casing: this class uses onclick, while some siblings use onClick, so each class must match the ID its layout declares. A wrong type passed for a known ID throws ClassCastException. A test should check that both IDs are applied and that an unknown ID returns false.